The test harness starts the app, but the engine has no ad network parameters and no game-server address, so tests of ads and server-backed purchases have nothing to run against. Starting the app a second time in one JVM also tends to return too early. An earlier run has already logged an engine init, so the wait ends before this launch's engine is ready. Every start should come with the ad networks configured and a game server reachable, and it should wait for its own engine init.

Today the harness's static block sets nothing: the comment says it is meant to give the engine its ad networks and the game-server location, but no properties are set. I'll set bfg.engine.adServiceParams.1, .3 and .4 for the AdMob test app id, facebook and applovin, which match the network types 1, 3 and 4 the ad tests exercise. The game-server request code reads bfg.gameServerUrl on every request, so I only set it when it is still null, from GameServerStub.start().baseUrl. That way an externally set bfg.gameServerUrl property wins and the stub is started only once per class load.

The second problem is in playSurface. It loops frames until engineLogContains("init("), which is already true if the engine log still holds lines from an earlier start. The wait then ends at once, before this launch's engine has come up. Rather than clearing the log, which other assertions may rely on, start counts lines beginning with "init(" before launching and passes that count in. playSurface then waits until the count exceeds it. A test should start and stop the app twice and check that the second start still reaches a fresh init before returning.